On the invite-a-prize screen, the rule request can still be in flight when the user leaves the screen. When its reply comes back after the activity is destroyed, it should open no dialog and not crash. A dialog on a dead activity is a crash risk. A regression test should hold this in place.

Tapping R.id.rule in InviteAPrizeActivity2 starts a network call for the rules and shows the result in a dialog. The callback probably does not check whether the activity is still alive. If the user pauses, stops and destroys the screen before the reply arrives, the callback would still try to build a dialog on a finished activity. The same late-reply problem appears in the driver order detail, the driver fragment and the grab-order hall. I'm treating it as one pattern: a late reply should be dropped once its host is gone, rather than being handled case by case with try/catch around dialog show.

The test signs in, builds the activity through an ActivityController with setup(), and clicks the rule view. It then takes the activity through pause, stop and destroy, and waits about a second using the existing waitFor helper so the server reply has time to land. Finally it asserts that ShadowDialog.getLatestDialog() is null. This pins down that no dialog is opened after destruction. It also catches any crash, because the test would fail while the looper runs.